Loading a blob file that is truncated or otherwise unreadable leaves the BlobbyFunction3D half-changed. read reports failure, but the blob list has already been swapped for a partially filled one and the default level may have been overwritten. The iterators also still point at the old list. A failed read should leave the function exactly as it was, and the stream should still be closed when reading or writing fails.

Right now read builds a fresh BlobList and assigns it to _list before parsing anything, and it stores readDouble straight into _default_val. If an IOException arrives partway through, for example after the header and one blob, the method returns false. By then _list holds only the blobs read so far and the level is already overwritten. initIterators and computeSlopeBound are never run on that partial list, so the iterators and the slope bound still describe the previous list. The error path also returns without closing data_stream, and the catch block in write has the same leak.

I will parse into a local list and a local default_val. Only after the close succeeds do I assign them to _list and _default_val, and then I rebuild the iterators and the slope bound as before. I prefer this to saving and restoring the old values in the catch block because it is simpler and no inconsistent state ever exists. Both catch blocks get a best-effort close that ignores any exception it throws. If the final close fails, read still returns false, and since it now returns before the assignment, the object is left untouched in that case too. The test should write a valid file, cut it off inside the blob records, call read on a fresh function, and check that read returns false, the list is still empty, and the default level still matches a new instance.